The profile feature's view model and its supporting classes still live under the `jallavan` package with `JallaVan*` names. Meanwhile, the layouts and resources already call the feature "wink profile", for example `wink_profile_bottom_sheet`. The feature should be renamed consistently to the wink profile name across packages, classes and bindings. The point is to make the code easier to find and to stop the mismatch between code names and layout names.

`CollapsingListBinding` extends `ToolbarBinding11` and is typed to `JallaVanViewModel`: in its import, in the cast inside `setVariable` for variable id 135, in the `setViewModel` override, and in the local `winkViewModel` read during `executeBindings`. The local is already named "wink", so the old name is plainly stale. The view model class is moving to `app.winkprofile.WinkProfileViewModel`. Every hand-written binding that references it has to follow, or the project will not compile.

This class must agree with its parent. `ToolbarBinding11` declares `mViewModel` and the abstract `setViewModel` with the old type, so both change together. The same applies to `ShimmerListItemBinding` and `ShimmerLoadingBindingImpl`, whose `emptyView` this binding feeds. I am renaming the type only, not the behaviour. The variable ids, the dirty-flag bits 0b10 and 0b110, and the propagation to the child all stay as they are. The activity, bottom sheet and factory also move packages. I should check that the manifest entry and any layout `type=` attributes use the new fully qualified names. The test that matters is a build plus opening the profile screen: the binding should receive the model through `setVariable(135, …)` and pass it on to the shimmer row.